Request call sites get the global request interceptor from a holder object whose package differs from file to file (network, config, netconfig). The interceptor lookup should go through the networking library's own configuration instead, so every generated request picks up the same globally configured interceptor.

Right now PostCarDetailCall imports NetworkConfigHolder from a `network` package. It calls requestInterceptor() and, when the result is non-null, runs interceptor(post) after the caller's block. Other request helpers import a holder of the same name from `config` or `netconfig`. So the global interceptor is looked up in several places, and they can drift apart or point at holders that are never configured. The library already has NetConfig under com.drake.net, which is probably where the interceptor is actually registered, so I'll resolve it from there and drop the local holders.

This is a straight swap. The null check, and running the interceptor after the block so it can override per-call settings, both stay as they are. Sibling files differ in form: some call requestInterceptor as a function, some read it as a property, and a few call `.a(...)` instead of `.interceptor(...)`. Each needs its own compile check against NetConfig's real API. A test should show that an interceptor set on NetConfig is applied to the post after the block.